The live-room movie card view is out of step with the shared APIs the rest of the app now uses. It still calls the old image-resizing helper and the old analytics event builder. Its RxJava chains use terse single-letter calls whose meaning is unclear. The card needs to build against the current image and analytics services and read plainly. It should behave exactly as before: cover images resized to the same size, the same view event reported, and wish, follow and recommend-report requests running off the main thread with results handled on it.

Today the card resizes its cover image with `ImageQualityUtils.resize` in three places, one per item kind: film, celebrity and customized. It builds its exposure event through `IAnalyseClient.EventBuilder`, using `setCid`, `setBid`, `setEventType` and `setValLab`, and gets back an `AdvancedLogMgeEvent`. The network calls are chained with `.b(Schedulers.e()).a(AndroidSchedulers.mainThread()).a(...)`, and the recommend-report pipeline has a `.c(new Func1<String, Boolean>...)` step. Nobody reading those chains can tell what they do without looking up each letter.

The need comes from the shared services. Other views being moved at the same time show the direction. One fragment switches its analytics builder to `setPageName`, `setPageId`, `setParams` and `setEventName`. An actor item view moves to `ImageUrlUtils.getResizedUrl`. A video fragment replaces its terse scheduler calls with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This card should follow the same conventions so the whole module builds against one API surface.

I'll map the calls one for one and leave the logic alone. The analytics event becomes `IAnalyseClient.AnalyseEvent`, built by `AnalyseEventBuilder`. Page name stays "c_movie_euw33dkw", page id stays "b_movie_mvwflrtd_mv", event name stays "view", and the anonymous HashMap moves to `setParams`. I'll keep the local name `advancedLogMgeEvent` so nothing else in the method has to move. For the Rx chains, I read `.b(Schedulers.e())` as subscribe-on, probably the IO scheduler. I read the next `.a(...mainThread())` as observe-on, the final `.a(SubscriberUtils.create(...))` as subscribe, and `.c(...)` in the report pipeline as a filter. Named operators make the threading obvious, and they match what the sibling files now use. I could wrap the scheduler pair in a shared transformer, but the other files inline the pair, so I'll do the same.

All three image sites change together, because the old import goes away and any call left behind would not compile. Each keeps `imgSize` and its own source URL: `itemImgUrl`, `celebrityAvatorUrl` and `customizeImgUrl`. Three async paths need the same treatment. These are the recommend report, the wish toggle (`setWish` with `!itemFilmInfoVO.wantSee`, the chosen `channelId` and "b_movie_x0xg8m5d_mc"), and `toggleFollow`, whose new state is read from the response's "state" field. Their callbacks and the `wishSubscription` and `followSubscription` fields stay as they are.

Edge cases are mostly about keeping behavior. The filter step must keep the same predicate and sit at the same point in the chain. The customized-item id mapping must still yield "" when no id is present. The follow callback must still rely on the response "state" rather than the local flag. I should also check that `getResizedUrl` takes the same argument shape `imgSize` has here. The actor view passes an int array, so this is probably fine, but it still needs a look. Other uses of the old helper and builder elsewhere in the liveroom module need a look too.

A test should pin down the things that must not drift. The exposure event must carry the same page name, page id, event name and params. The wish request must send the toggled want state with the expected channel and id. Follow must flip according to the returned "state" value. Each cover URL must be the resized form of its source. The network work must be subscribed off the main thread and delivered on it.